The audio focus manager has nowhere to keep the alert prompt state it last saw, nor a reference to the event bus that state changes and playback events go to. The alert state-update code therefore cannot record prompt transitions or post them. The manager should hold both.

Today AudioFocusManager holds the AudioManager, the volume delta, an optional AlertQueue, the active PlaybackTarget and a volatile alertPolicy, and nothing else. The new PromptState enum has PLAYING_PROMPTED, PENDING_PROMPTED and PENDING_UNPROMPTED, and PromptStateChangedEvent carries a new state. StateUpdateTask probably compares an incoming state with the last one it recorded and posts the event on the bus. For that it needs a recorded state and a bus to reach, so I am putting both on the manager. The manager is already the shared, publicly mutable holder for this alert state, so it fits better than a separate holder object. I am typing the bus as Object because its concrete type varies. FlagPredicate also reads a static sequence counter before each comparison and discards the value, so the manager gets that static int as well.

The recorded state starts out null. The first update must therefore treat null as "no previous state", not dereference it. Unlike alertPolicy, the new fields are not volatile. I still need to check that StateUpdateTask and the bus are only touched from one thread. The clock may also be null until someone sets it. A test should pin down three things. A first update from null records the state. A real transition posts exactly one PromptStateChangedEvent with the new state. Repeating the same state probably posts nothing.